Publishing a post with photos on the share screen is unreliable. If the device is offline when the post is about to be sent, the "正在上传" progress dialog stays open forever. A retry after a partial upload can miscount finished uploads, so the post goes out too early or never. Upload completions can also race on the shared list of image URLs. A photo action that yields no file path still puts an empty entry into the selection. The upload thread pool outlives the screen, and a failed bitmap save can leak its file stream. Publishing should behave predictably, and leaving the screen should free its resources.

The flow starts in onClick. It shows a progress dialog and uploads each selected bitmap, probably on the mExcetuorService executor. Each success callback parses the JSON response and appends the returned url to the shared urls list. It then counts the selected items that have no image URL yet. When urls.size() equals that count, it sends message 4 to the adapter's handler, which calls uploadData. A failure sends a message whose handler shows "上传失败" and clears urls. uploadData builds the JSON and sends it only if NetUtil.isNetworkConnected is true. Otherwise it shows a toast and leaves the dialog from onClick open. I will change the comment there to say the dialog is closed in that case.

The counting logic has two problems. First, urls is touched from the callbacks, which probably run on worker threads, and from the main-thread handler, with no coordination. The add and the later size() read are separate steps. Two callbacks finishing together can both see the final size and fire message 4 twice, or the size can be misread. Second, urls is only emptied on failure. Nothing resets it when a new send starts, so leftovers skew the next count. I will wrap every access to urls in synchronized on the list itself: the add, the clear in the failure branch, and a new clear at the start of onClick's send path. In the callback, I will read the size inside the same lock as the add and keep it in a local urlCount, then compare urlCount with num_nourl. Only one callback can then observe a given count. I considered swapping in a synchronized or concurrent collection. That still leaves add-then-size as two steps, so an explicit lock over both is the simpler fix.

For the offline branch, I will dismiss the dialog with BaseActivity.dissMissDialog2 before showing the "网络连接有问题!" toast. Then the user is not left facing a spinner that never ends.

In the activity-result handling, each branch computes newPhotoPath and the code always adds takePhoto to Bimp.selectBitmap. If a branch leaves the path null, a broken entry ends up in the grid that onRestart shows. I will only set the path and add the entry when newPhotoPath is non-null.

Two resource fixes complete the work. The executor is never shut down, so I will add an onDestroy that calls super and then shuts down mExcetuorService. This lets uploads already queued finish but accepts no new ones. Tasks that finish after the screen closes still post to the adapter's handler, so that path still needs a look. In saveBitmapToSDCard, an exception from compress skips fos.close() and leaks the stream. A try-with-resources closes it on every path. The existing null check is redundant but harmless, and exceptions are still only printed, as before.

Tests should cover several cases. With N local images finishing concurrently, message 4 fires exactly once. A failure, then a retry that succeeds fully, triggers the send on the retry's Nth success and not earlier. Going offline before the send closes the dialog. A null photo path adds nothing to Bimp.selectBitmap. A failing compress leaves no open stream.